When two plugin content providers are used at the same time, the host provider can send a query, insert, update, delete or getType call to the wrong plugin's provider. Each call is meant to reach the provider registered for its own Uri, but under concurrency it can reach whichever provider another thread just looked up. Also, loading one plugin's content providers throws away and rebuilds the live provider instances of every other plugin already loaded, so their state is lost. Each call should reach its own Uri's provider, and loading a plugin should leave other plugins' providers alone.

Right now every CRUD method in HostContentProviderBase strips the authority and calls checkContentProvider. The comment above query says it sets mPluginContentProvider as a side effect, and then the method calls through that field. isContentProviderCreated is where the field is assigned from mGenIPluginContentProviders.get(uri). The field is shared across the whole host provider, and ContentProvider methods run on binder threads. So between one thread's check and its use of mPluginContentProvider, another thread checking a different Uri can overwrite the field. The first call then runs against the other plugin's delegate. This is a plain check-then-act race on shared mutable state.

My fix is to stop reading the shared field at the point of use. After the check passes, each CRUD method looks up the delegate for its own stripped Uri in mGenIPluginContentProviders through a small synchronized accessor. I also make isContentProviderCreated synchronized so the map reads and the field assignment happen under the same lock as the new lookup. I could wrap each whole CRUD call in a lock instead. That would serialize every provider operation across all plugins, and a slow query in one plugin would block the others. I only need the Uri-to-delegate lookup to be consistent, not the calls themselves. I keep assigning mPluginContentProvider in isContentProviderCreated because other code may still read it. That needs a look before the field could go away, so for now I just update the doc comments. They should say the CRUD methods no longer depend on the field.

One edge case: a delegate could be removed from mGenIPluginContentProviders between the check and the lookup, and the lookup would then return null. I need to check whether anything removes entries at runtime. If something does, the check and the lookup may need to become a single step.

The second problem is in call, in the "query_load_plugin_content_provider" branch. After loadPluginContentProvider, the code walks the provider config for every plugin key, resolves a class loader per key through pluginInfoManager.pluginNames, and instantiates each ProviderInfo by name. It does this for all plugins, not just the one being loaded. So a provider that is already live in providerManager.contentCache gets constructed again, and its in-memory state is lost. I want to read the PluginInfo into a local variable first, so it can be used both for the load and for a comparison inside the loop. When the key is a different plugin's action than pluginInfo.getAction() and the authority is already in contentCache, I skip that ProviderInfo. Providers of the plugin being loaded are still created anew, since that is the point of the load. Providers of other plugins that were never cached still get created as before.

Keying on getAction assumes the config map's keys are plugin action strings. The existing lookup into pluginNames with the same key suggests that, but I should confirm it. The skip also depends on contentCache being keyed by authority, which matches how ProviderInfo.authority would be used there, but I should verify that too.

For tests, I want concurrent calls on Uris belonging to two different plugins, each getting results only from its own provider across many iterations. A second test loads plugin A, then plugin B, and checks that A's cached provider instance is the same object and keeps its state afterwards. A third test reloads A and checks that A's providers are fresh instances. I also want an unregistered Uri to still return null or 0.